The base fragment contract has changed, and this voting "enter solution, vote edit, step two" fragment no longer fits it. It still hands over its layout resource and its view model through getter-method overrides, duplicating private fields, and calls that getter at every use. Other voting fragments are moving to the new contract at the same time. This fragment should expose its layout and view model the way the base classes now expect, so it builds against them again. Attachments, permissions, the publish-step check and back handling must behave as before.

Right now the fragment keeps two private fields, `layout` and `fragmentViewModel` (the latter Koin-delegated with `by viewModel()`), and overrides `getLayout()` and `getFragmentViewModel()` only to return them. Everywhere else it reaches the view model through `getFragmentViewModel()`: building the attachment adapter, observing `attachmentList`, `checkPermissionsGranted`, `onAttachOpenClick`, `allCorrect`, the back handling on `goToBack`, `handleImageFromIntent`, and the bottom sheet actions that call `navigateBack()` and set `navigate`. The sibling fragments deriving from `BaseFragment` are being switched to override `fragmentViewModel` and `layout` as properties. So `BaseNestedFragment` probably now declares them as abstract properties too, not methods, which this class has to follow.

The simplest route is to mark the existing fields `override` and drop the two methods, without renaming anything. I can't keep the methods next to the properties. A Kotlin property named `fragmentViewModel` already compiles to a JVM getter called `getFragmentViewModel()`, and an explicit function with that signature would clash on the platform declaration. Keeping a private field under another name and overriding the property to forward to it would work, but it only brings back the duplication this contract is meant to remove. So every `getFragmentViewModel()` call becomes direct property access. I'll leave `getParentViewModel()` alone. Its backing `parentViewModel` is private and lazy and doesn't collide with anything, and changing its call sites isn't needed here.

Some details to check. Overriding with the narrower type `VotingEnterSolutionVoteEditStepTwoViewModel` is fine as long as the base declares a `val` of a supertype, because covariant overrides are allowed for read-only properties. The `by viewModel()` delegate stays lazy after it becomes an override, so the view model is still resolved on first access and not at construction. `layout` is a plain initializer, so it is set before the base class can read it in view creation. The `onAttachOpenClick` observer still resets the value to null after `startActivity`, so a recreated view won't launch the same intent twice. That reset has to keep compiling against how that LiveData is declared.

The view model side also affects the observers. `allCorrect` becomes `MediatorLiveData<Boolean>` rather than `Boolean?`, so `it` handed to `parentViewModel.nextAvailable(it, Step.PUBLISH)` reads as a non-null Boolean. The `checkPermissionsGranted` observer uses `isActive` straight in an `if`. The step one and step four view models are narrowing that field to `MutableLiveData<Boolean>`, and this step's view model probably needs the same treatment. I still need to check it so the condition type-checks.

Beyond this file, every subclass of `BaseFragment` and `BaseNestedFragment` has to move to the property overrides in the same change, or the module won't compile. Other call sites are being renamed alongside this: `createRecyclerView` arguments, `FileData` fields, and `isDraft`, `isPrimary` and the step-two validity checks becoming properties. Those belong to other classes and need no edit here, but the build only works once they all land together.

For tests, I want to pin down behaviour, since the change itself is mostly structural. The fragment should inflate the step-two layout and attach an adapter to `complaintSendEditAttachmentRecyclerView`. The view model it uses should be the Koin-provided instance, matching what the adapter receives. Adding an attachment should flip `allCorrect` to true and make the publish step available on the parent. `goToBack` set to true should call `onBack()`. An `onAttachOpenClick` event should start the activity once and then clear itself.